In DetectService, several local names are unclear and get in the way of reading and maintaining the code. The onStartCommand parameter is named mFlags, which looks like a member field. The screen on/off filters are named s_filter1 and s_filter2, which hides which filter is which. Rename them so the code reads clearly, without changing what it does.

Right now onStartCommand takes its flags argument as mFlags. The m prefix is the convention for member fields, so anyone reading the method could think it touches instance state when it is really the plain Android callback parameter. I'll call it flags, matching the framework signature. Further down, when screenReceiver is null, one CallbackBroadcastReceiver is registered twice, once with an IntentFilter for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. Those filters are named s_filter1 and s_filter2. I'll rename them screenOnFilter and screenOffFilter so the name says which broadcast each one covers.

I'm leaving the two separate registerReceiver calls alone. Merging both actions into one filter would be tidier, but it changes what gets registered, and this pass is only about names. Before renaming mFlags, I need to check that nothing else in the method reads it. The fix here is a compile check and existing behaviour staying the same. No new test is needed beyond confirming that screen on/off events still reach the receiver.